TracerUtil repeats the coverage output property name ("JTEST.COVERAGE.OUT") and the settings resource name ("runtime.settings") as string literals in several places. Other parts of the runtime, such as ServiceCore when it starts a session, repeat the same strings. If one copy changes or has a typo, the tracer quietly stops finding its output path or its settings file. The names should come from one shared definition in the runtime API, so every component agrees on them. Runtime behaviour should stay exactly the same.

Today TracerUtil resolves the output file in two steps. getOutputFilePath first reads the system property "JTEST.COVERAGE.OUT". If that is empty, it falls back to the same key in the runtime.settings properties. The settings file is looked up in several places: through ClassLoader.getSystemResource, through a given classLoader's getResource, and through a fallback that walks directory classpath entries and builds a File for "runtime.settings" in each one. A diagnostic path does a similar walk and logs whether the file exists. That gives six literal uses. ServiceCore writes the same property key with System.setProperty so the tracer picks up a new session's data file. Nothing checks that the writer and the reader agree.

I'll point all of these at the constants in IRuntimeConsts in the shaded runtime API package: DATA_OUT_KEY for the property and SETTINGS_NAME for the resource. I'll do the same in ServiceCore. I could add private static finals inside TracerUtil instead, but that only removes duplication within this file and still leaves ServiceCore keeping its own copy. The shared interface is where the runtime's agreed names already belong. It also matches the companion cleanup that moves other literals, such as the Tracer and CoverageStorage class names, into IProcessor.

The constants must hold exactly the old strings. Otherwise existing -D options and settings files would stop working, so I still need to check their values. The resource lookup must stay a root-level lookup, so SETTINGS_NAME must have no leading slash or package path. A test should set the system property under the old literal and check that getOutputFilePath returns it. A second test should put a runtime.settings file on the classpath and check that the fallback reads the key from it.